The coordinate conversion code is inconsistent across the app. Callers import the Gauss-Krüger and UTM helpers from different packages: some from `tools`, some from `geo`, some from `app.adapter`. They also call the same operation by different method names (`compute`, `calculate`, `invert`, `convert`) and read results through different field names. In this activity, the Gauss-Krüger and UTM-to-lat/lng paths are written against the old names. The goal is for every screen and service to use the single set of converters in `app.adapter` with one naming scheme, so the code compiles against one API and conversions behave the same everywhere.

Right now the activity imports `tools.UTMCorrector` and calls `compute()` on `GaussKrugerConverter`, `GaussKrugerInverse` and `UTMCorrector`. The other callers I'm aligning use `app.adapter.GaussKrugerConverter`, `GaussKrugerInverse` and `OtnCorrector`. There, the forward step is `convert()` on both Gauss-Krüger classes, UTM to lat/lng is `OtnCorrector.toLatLng()`, and results come back in `latitude` and `longitude`. The cause is the same helpers being imported and called under several package and method names. This file has to match or it won't build against the single API.

The fix here is narrow. I swap the `UTMCorrector` import for `app.adapter.OtnCorrector` and rename the three calls. The control flow stays the same. For zone > 0 and coordMode < 2, the Gauss-Krüger output is used directly in mode 0. In mode 1 it goes through `GaussKrugerInverse`. For coordMode 2, `OtnCorrector` is built from x, y, zone and the hemisphere spinner position. lat/lng are only assigned when `toLatLng()` returns true, so a false result leaves them at 0.

I could keep old method names as thin aliases on the shared classes, but that would keep the naming drift alive, so I rename the call sites instead. The constructor argument order stays as it is: x, zone, y for `GaussKrugerConverter` and x, y, zone for `OtnCorrector`. I also update the comment that mentions `UTMCorrector` and `compute()`. Elsewhere, `MainTrg`, `OutGateService`, `AzSvetilo`, `TargetStore` and `OfflineMapController` get the same renames and field changes (`zoneLetter`, `latitude`/`longitude`). `OutGateService` also drops its `System.loadLibrary("geolib")` call.

A test should pin down three things. For fixed SK-42 inputs, modes 0 and 1 should give the same lat/lng as before. A UTM input in mode 2 should give the expected lat/lng for each hemisphere position. When `toLatLng()` fails, lat/lng should stay at 0.